In the points mall product list and the points order records, a page that fails to load (server error or network failure) is lost. The next load more asks for the page after it, so the user never sees the missing items. When the very first load of the product list fails, a later load more does not fill the empty list either. After a failed load, the next load more should request the same page again. A first page that arrives with no list yet should build the list. The tests should check this for both screens.

Today both activities advance their page counter before fetching. On failure the background thread sends a bare failure message, and the handler only stops the refresh spinner. The counter is never rolled back, so the next load more asks for the following page and the failed one is skipped. A second gap is the handler's load-more branch. It only appends and notifies an existing adapter. If the first load failed, there is no adapter yet, and a later successful page has nowhere to go.

The failure message will carry the page it was for, and the handler will step the counter back only when that page is still the current one. I prefer this to always decrementing. A late failure from an older request could otherwise roll back a counter that a newer request has already moved. For the second gap, a load-more reply that finds no adapter is treated as a first-page load, which builds it. The same pattern applies in the classify list, so the fix stays uniform across these screens.

To test this, I need to see which page the load more actually requests, while still serving real data. Having `failRoute` in `AppCase` return the route it replaces gives me the normal handler. The test then installs a wrapper that records the `curpage` parameter and delegates to that handler. For the product list, the first load fails, and then I trigger `setLoadingMore(true)`. I wait until the list view has an adapter, then assert that exactly `["1"]` was asked. That pins down both the rollback and the adapter being built from a load-more reply.

For the order records, the list already has rows when the refresh fails, so waiting for an adapter proves nothing. Instead I wait until one request has arrived and assert it was for page 1. That shows the failed refresh's page is the one asked for again. It probably relies on the refresh having set the counter to 1 before failing, which I should confirm in `ConvertRecordActivity`. The existing "busy server" checks after this stay as they are.